The EL utilities no longer compile against the current parameter-value API. The black-box constant they compare against has been renamed. The string builder used while extending X/Z digits no longer offers the char-append method they call. Callers also lack a shared way to ask whether a parameter value is missing or null. The code should build again and behave as before, with one clear null check available.

Today isEmptyParamValue and the scope-based emptiness check compare against IELParamValue.BLACK_BOX_VALUE and throw BBoxEvaluationException on a match. That constant is now called BBOX. Dependent code such as ELParamValueScope now uses BBOX, UNDEFINED and isNull(). So I switch both comparisons to BBOX and keep the throw and the rest of the emptiness logic unchanged. In the width-extension loop that fills X/Z counts, extB1 and extB2 call appendChar with 'F', '7' or '1' chosen by radix. I change these to append with the same character selection, which probably matches what the builder type now exposes. I still need to confirm that append on that type takes a char and does not widen it to an int.

Callers keep writing "value == null || value.isNull()" by hand, so I add a small static helper on ELUtils for that test. It must stay distinct from isEmptyParamValue. It does not throw on black-box values and does not treat EMPTY as null. Tests should check that the helper returns true for null and for a null value and false otherwise. They should also check that BBOX still raises BBoxEvaluationException in both emptiness checks, and that the hex, octal and binary extension yields 'F', '7' and '1'.